The set screen's state mapper is hard to read and maintain. It is declared against a raw Function1, so every caller works with Object and casts. Its collection and label code goes through helpers with opaque names such as l50.b_2 and l50.a_2. It builds labels and the final SetUiState with unexplained trailing numeric arguments. Other set-screen code is moving to clear, typed APIs. The mapper should become typed and readable in the same way, while producing the same screen state, so that later changes to the set screen are less error-prone.

Today SetStateMapper implements a raw Function1. Its invoke takes and returns Object and casts the argument to SetUiState, so a value of any other type fails only at runtime. The downloadState field is typed as l50.b_2, an unclear type, and the programme items go through l50.a_2.b. The EmojiIcon labels are built with a null and a 6. The SetUiState constructor receives current.downloadState read as a raw field, plus a trailing 8192. Those numbers look like default-argument masks, and nobody reading this can tell what they mean.

I want to declare the class as Function1<SetUiState, SetUiState> so invoke is typed and the cast goes away. The download state becomes an ImmutableList, and the programme items are converted with ExtensionsKt.toImmutableList. Both EmojiIcon labels are built with just the string resource, and the previous state's download state is read through getDownloadState(). The trailing 8192 becomes an explicit false. I still need to confirm which SetUiState parameter that false fills and that false matches what the old mask defaulted to. I also need to check that UiText.EmojiIcon has a constructor that takes only the resource, with defaults equal to the old null and 6. Neighbouring code already moves the same way, with typed Function2, typed when branches and a typed observeFiles, so this fits.

Whoever constructs SetStateMapper now has to pass an ImmutableList for the download state. The caller in CourseListBuilder already passes positional arguments, and I will check that each one lines up with the constructor. A test should map a known MeditationSet and earlier state. It should assert that the titles, descriptions, favourite and download flags, programme items and download states are carried over. It should also assert that listened-count zero versus positive flips the related flag.